The dispatch code still talks to the old checkout and screen-stack APIs, so it no longer fits the checkout2 flow and the new pager stack. It describes the cart with the old checkout helper and swaps the basket for the confirmation screen through the old stack type. It also matches payment confirmations by case names that the confirmation type does not use any more. Please move these handlers onto the current APIs without changing what they do. A confirmed payment should still replace the basket in place, and cart labels should still refresh on every emitted cart.

In DispatchFunction, the PaymentConfirmation handler matches PaymentConfirmation.Confirmed and PaymentConfirmation.Empty. When a connected conf state is present, it calls basket.prepareToLeave(), builds an OrderConfirmationPresenter and looks up basket.stack, throwing IllegalStateException if the stack is null. It then calls parentStack.setState with a ScreenStack.State whose screens list has the basket replaced by the new screen, with null as the second argument. The cart handler for StepDelivery calls cart.describeCart() from the checkout package.

The confirmation type now names its cases Confirmation and InitialCartState. The stack the basket sits in is probably the pager one, which exposes changeState and currentState and takes a ScopeResult.State, not setState, state and ScreenStack.State. describeCart now lives in checkout2 as a plain function, so it is called as describeCart(cart) and not as an extension. I keep the same behaviour: returning Unit early when connectedConfState is null, calling prepareToLeave before the swap, throwing when there is no stack, mapping the basket to the new screen in place, and passing null as the second argument. I only loosen the comment so it no longer names ScreenStack. I use the existing pager state type rather than adding a bridge back to the old ScreenStack, because mixing the two would keep the old framework alive for no gain. The when over PaymentConfirmation must stay exhaustive under the new case names.

The imports need the same swap: checkout2.describeCart in place of checkout.describeCart, and app.pager.ScopeResult in place of framework.ScreenStack. Some other module probably still references the old names and needs a look. A test should check that a Confirmation replaces exactly the basket entry and leaves the order of the other screens unchanged. It should check that a missing connected conf state leaves the stack untouched, and that InitialCartState does nothing. It should also check that cart labels update on each cart while the segment view is sent only once.